The answer screens ask the server for questions by passing a bare status string to getAnswer: "1" for waiting questions and "2" for answered ones. These literals are repeated across the waiting-answers list, the answered list and the parent answers screen that counts unanswered messages. A reader can't tell what they mean, and a mistyped copy would silently load the wrong list. The status values should be named and defined in one place.

In WaitAnswerFragment, getAnswer is called with Constant.Device, the token, a page, a page size of 10 and the literal "1" from four places. These are onResume, the pull-to-refresh listener, the load-more listener and RefreshData. FinishAnswerFragment does the same with "2". AnswerFragment calls it with "1" and a page size of 1000 to count unanswered messages. Nothing at these call sites says that "1" means waiting and "2" means finished. So the pairing lives only in each developer's memory. If one call drifts, for example a load-more that asks for "2" on the waiting tab, it still compiles and just shows mixed data.

Device already lives on Constant, so I'll put WAIT_ANSWER and FINISH_ANSWER there as strings holding "1" and "2". A local constant in each fragment would not do, because three classes share the meaning. An enum would change the presenter's signature and how it builds the request, and that is more than this tidy-up needs. Every literal in all three fragments has to be replaced so none is left behind. Paging, page sizes and the refresh/loadMore flags stay as they are. A test should pin down that WAIT_ANSWER equals "1" and FINISH_ANSWER equals "2", so the values sent to the server are exactly what they were before.